The network type check in NetworkProber compares the result of getType() against bare literals 1 and 0, with a comment explaining what they mean. Readers have to trust that comment. The check should name Wi-Fi and mobile directly so the intent is clear and stays correct.

Inside the status check, NetworkProber decides between Wi-Fi and mobile by comparing net.getType() to 1 and to 0. A comment notes that these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Behaviour today is correct, but the meaning sits in a comment, not in the code. A wrong digit would compile silently. So I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those are compile-time constants with the same values, so the branches behave exactly as before. I considered a switch on the type, but it would mean restructuring the Wi-Fi branch, which tracks _wificurName. That isn't worth it for a readability fix.

I need to check that ConnectivityManager is already imported in this file. The comment citing the literal values can stay or be trimmed. The Wi-Fi name-change logic and the Log.w fallback for other types stay as they are. A test should confirm that a Wi-Fi NetworkInfo still yields Network_Wifi_Actived and a mobile one still yields Network_Mobile_Actived.